The test javadocs label each test with a "Job N" number, for example "Job 5" and "Job 6" on the copper and sapphire tool tests. Readers cannot look those numbers up anywhere, so they confuse more than they help. Each comment should state only the behaviour its test checks.

Across the suite, each test javadoc opens with a "Job N" prefix. In this class, craftsCopperTools says "Job 5: the 15 copper tool recipes…" and craftsSapphireTools says "Job 6: the 15 sapphire tool recipes…". These numbers probably came from a task list used while the tests were written. A reader of the tests cannot resolve them, and they can go stale once tests are added or reordered. The rest of each sentence already says what is being checked, including the key (I a copper ingot, G a sapphire gem, S a stick).

I'll drop the prefix and capitalise the remaining sentence, and leave the test bodies and assertTools calls alone. I could instead keep the numbers and explain them somewhere, but then that list would also need upkeep. The same edit is needed in the other test classes: ServerStartTest, TabsTest, ArmourTest, MaterialsTest and ClientStartTest. Where "Job 1" carried meaning ("on a dedicated server", "on the client"), I'll turn it into plain words, "The mod loads…". Only comments change, so there is no new behaviour to test. The existing tests should compile and pass as before.